When opening a proxy file descriptor for an encrypted file fails partway through, the background handler thread that was started and the decrypting channel that was opened are left running and open. Failures should release them and still return null.

Right now openProxyDescriptor starts a HandlerThread, opens an encrypted channel through Crypto.openEncryptedChannel, builds a ProxyFileCallback, and asks StorageManager for a proxy descriptor. If any step throws, for example the channel fails to open or openProxyFileDescriptor rejects the request, the catch block just returns null. The looper thread keeps running and the channel stays open, so every failed open leaks a thread and probably a file handle. On success, the callback presumably owns both and releases them when the descriptor is closed, so that path does not change.

I'll track the thread and the channel in nullable locals declared outside the try. I set each one as soon as it exists. In the catch I close the channel quietly with Closeables.closeQuietly and call quitSafely on the thread. Either may still be null, depending on how far the code got. I need to confirm Closeables is imported and that a channel shared with the callback is not closed twice when the system call fails. A test should force the channel open or the proxy call to throw, then check that the thread has stopped, the channel is closed, and the method returns null.